The helper in DateUtil that returns the Monday starting the week of a UI date is named getStartofDateUI. The name does not say it finds the start of the week, and its casing is inconsistent. It should be renamed so callers can tell what it returns.

Today getStartofDateUI takes a UI date string, parses it with stringToUIDate, and formats a "yyyy-MM-dd" result for the Monday of that date's week. Its partner getEndOfweekUI returns the Sunday. Read beside each other, the first name suggests the start of a day, not of a week. That is misleading. I'll rename it getStartOfWeekUI so it says what it does and has proper camel case.

This is a rename only. The body and the Monday-first week logic stay as they are. The comment in getEndOfweekUI that points to the old name needs the new one. Every caller has to move too, including the assertion in MatchRulesTest, which should keep checking that 17 Dec 2026 maps to 2026-12-14 through 2026-12-20. Other callers probably exist in the app and still need a search. I'm leaving getEndOfweekUI's own odd casing alone, to keep this change narrow.